The message-tab test only checks that a conversation row shows the friend's name, the last message and the unread count. It never checks that tapping the row opens the chat. Tapping a conversation should open the chat screen with that friend's id and display name, and the test should pin this down so the link can't silently break.

Right now the test in ZimNavMessageFragmentTest builds the home screen and waits for the list. It then reads the texts of the row at adapter position 1 and asserts that they include "晴晴", "周末一起去唱歌吗" and "2". That proves the conversation from ConversationManager renders. It says nothing about what a tap does, and a tap is the whole point of the row. So I extend the same test rather than writing a new one, because the row is already laid out and idled at that point.

I perform a click on that same view holder's itemView and take the next started activity from the home activity's shadow through Robolectric's shadowOf. I then assert three things: the component class is ZimMessageActivity_keyuan, the "friendId" extra is "1000002", and "targetName" is "晴晴". These extra keys are probably what the message activity reads, and I should check that against ZimMessageActivity_keyuan. I compare the class name as a string because the component holds a name, not a class. The imports for Intent, shadowOf and ZimMessageActivity_keyuan have to come along with this.